The clock drawing code works out which digit bitmap to show by dividing whole-number counters (total seconds, minutes, seconds, and the red countdown count) by a floating-point constant and casting the result back to an integer. This runs on every tick, reads awkwardly next to the plain integer `%` used for the other digit, and makes readers wonder whether fractional results are intended. The minute, tens-of-seconds and leading red-count digits should be computed with plain whole-number division, with exactly the same digits drawn as today for every value.

Right now the timer routine updates `_clock.totalTime` and, while it is below 5940 (the 99:00 cap the comment mentions), sets `seconds` from `totalTime%60` and `minutes` from `(int)(totalTime/60.0)`. It then picks the tens-of-minutes bitmap with `(int)(minutes/10.0)`, the ones digit with `minutes%10`, and the tens-of-seconds digit with `(int)(seconds/10.0)`. The countdown branch does the same for `count`, dividing by 10.0, 100.0 or 1000.0 to get the leading red digit. Each time an integer is promoted to double, divided, and truncated back.

These fields are almost certainly integer typed. `minutes%10` and `count` are used directly as array indexes into `bmp` and `bmpRed`, which Java only allows for int-compatible types, and `minutes` is assigned from `totalTime` arithmetic, so `totalTime` is probably an int too. That makes the double round trip pointless. It is not wrong, since a double holds every int exactly and the cast truncates toward zero just as integer division does, but it costs a conversion per digit on each tick and hides the intent. The neighbouring `%` expressions already use integer arithmetic, so the two halves of each digit pair disagree in style.

My plan is to divide by the integer literals 60, 10, 100 and 1000 directly and drop the `(int)` casts, so the divisions are plain int division. I am not rewriting the digit extraction as a whole, for example switching the hundreds and thousands branches off the `_s.substring` plus `Double.parseDouble` path onto arithmetic. That is tempting, but it changes more surface than needed and depends on how `_s` is built, which I would have to check first. I leave those parse calls alone.

On edge cases, for non-negative values the integer quotient matches the truncated double quotient exactly, so 59 gives minute 0, 60 gives 1, and 5939 gives 98 minutes and 59 seconds, with tens digit 9. If `totalTime` or `count` could ever be negative, both forms truncate toward zero, so behaviour is still unchanged. That would produce a negative index in either version, which is an existing concern and not one I am changing. Within each branch, `count` is bounded by the `<100` and `<1000` checks, so `count/10` and `count/100` stay in the single-digit range that fits the bitmap arrays, as before. The final branch has no upper bound, so a count of 10000 or more would overrun there in both versions.

Nothing else should need to change. The `_drawtime` calls, the rectangle bookkeeping through `tRect`, and `beginLeft` are untouched. I should still confirm that `seconds`, `minutes`, `count` and `totalTime` are declared as int in the clock type. If any were a float or double, removing the cast would fail to compile as an index, and that would show up at once.

A test should pin down the digit choices at the boundaries: total times of 0, 9, 10, 59, 60, 599, 600 and 5939 should give the same minute and second digits as before, and counts of 9, 10, 99, 100, 999 and 1000 should select the same leading `bmpRed` index. A check that nothing is drawn past 5940 guards the cap.